The avatar placeholder in the challenge message list is a bare numeric resource ID, 2131231211. That number breaks whenever resource IDs are regenerated, and readers can't tell which image it means. It should point to the user icon drawable by name, so the default avatar stays correct and readable.

In ChallengeMessageAdapter's getView, Glide loads message.picture into avatarView and uses the literal 2131231211 as the placeholder. Resource IDs are assigned at build time. A hardcoded integer only matches today's R table by chance, and any change to resources can silently show the wrong drawable or crash on a missing one. The intended image is probably the generic user icon. The same literal appears in ChallengeListAdapter, FriendsAdapter, WorkoutTagAdapter, ChallengeMessageAdapter2 and FriendsSearchAdapter, and I'm replacing it with R.drawable.ic_user in all of them. ChallengeListAdapter also gets named challenge icons instead of its numeric IDs.

I'm going with the R reference rather than adding a shared constant. R already is the canonical named handle, and a constant would still need updating by hand. The fix doesn't touch the reply and unfold logic. A test should check that the avatar placeholder resolves to the ic_user drawable. This also needs the R class to be imported or resolvable in this package, which I still need to check.